The monthly computation grid of the Demonstrativo table does not display or edit properly. The month-label cells in the first column and the value cells do not get their own renderers, so they appear as plain objects instead of the formatted panels and amounts. Committing an edit in a value cell can throw a ClassCastException, because the field editors already write the value into the cell's Informacao and then hand that object back. The grid should render each column with its proper renderer, accept edits without errors, and read the current declaration through the same navigator the rest of the GUI now uses.

Right now the table model answers getValueAt with a panel for column 0 and with the month's Informacao for the other columns. It never says what class each column holds, though. The table registers its renderers by class: one for JPanel.class and one for Informacao.class. Swing picks a renderer from getColumnClass, and if the model does not override that method it probably falls back to Object, so neither registered renderer gets used. The fix is to state the class directly. Column 0 returns JPanel and every other column returns Informacao. Now that DemonstrativoTable builds this model instead of its old one, the registered renderers will actually be reached. That mapping has to hold for the totals row too, since column 0 is the label panel in every row.

The crash in setValueAt comes from the unconditional cast of aValue to String. The field editors (CampoCellEditor) update the Informacao themselves and return it as the edited value, so the cast fails. I could change the editors to return text, but they are shared and their write-through behaviour is what keeps validation and formatting on the Informacao. It is simpler for the model to accept what they return. When the value is a String, it goes through setConteudo as before. When it is anything else, including null or the Informacao itself, the model leaves the cell alone, because the editor has already done the write. The isCellEditable guard around this stays as it is.

The other change is mechanical. Every lookup of the current declaration goes through ControladorPrincipal.getDeclaracaoAtual(), and the surrounding GUI code is moving to ScreenNavigator.getDeclaracaoAtual(). I swap the import and the four call sites. That covers the exterior column read in getValueAt and the three UtilizacaoLivroCaixa checks in isCellEditable. The logic around those calls stays the same. Column 4 in a month row still reads getExterior for "S" and get_rendRecebidosExteriorOutros otherwise. The editability rules still lock columns 1, 4, 8 and 10 for "S", columns 1, 8 and 10 for "N", and columns 8 and 10 for "D", and any other value makes the whole row read-only. The exterior check uses naoFormatado while the editability checks use asString. I leave that difference untouched.

There are a few edge cases. If aValue arrives as null, it is now skipped instead of written, which matches the idea that only typed text comes through this path. A non-editable cell still ignores the call entirely. I should also look at whether any other caller of setValueAt relies on passing something other than a String to clear a value. That probably does not happen, but it is worth checking.

A test should pin down four things. getColumnClass must return JPanel for column 0 and Informacao for the others. setValueAt with a String must update the Informacao's content. setValueAt with the Informacao object itself must neither throw nor change the content. And editability must still follow the declaration's UtilizacaoLivroCaixa value when it is read through ScreenNavigator.